The activation code screen has no tests. Nothing checks its resend countdown, resending a code, a right code for a donor or a hospital, an empty, wrong or unknown code, or its two cancel buttons. Yet every inactive account that signs in is sent to this screen. The sign-in tests around it also repeat the same account setup and screen checks in every case, and hospital states are split across several near-identical tests. I want the activation screen covered end to end, and the sign-in file made short enough that adding these cases stays readable.

Today the sign-in test drives the real sign-in screen. A private helper sets mobile and password, clicks the sign-in button and waits for the latest dialog to stop showing. The tests then compare the next started intent's class name by hand each time, and they read alert text through a small message helper. Every test builds its own server account with its own name and values. The three hospital cases (active, not activated, no file uploaded) are separate methods that differ only in one account flag and the screen expected next. Activation_code, where inactive accounts end up, is never started by any test.

I want the click-then-wait-for-loading step on its own, so the activation screen's activate button can use it too. Next to it I want a way to start Activation_code with a user id and type a code. If the code is empty it should not submit, so a test can still use the screen's countdown and cancel buttons. I also want a check that the next started screen is a given class, a short way to fetch string resources, and one account factory. That factory makes a donor "Huda" or a hospital "Nile" with password "secret1", plus a helper that marks the account inactive with code "4821". The refusal helper can then create its own three accounts from the mobile prefix, instead of each refusal test repeating that setup. Some assertions get slimmer here: the positive validateInputs half of the short-input test, and the "nothing stored" checks after the activation and upload redirects. I accept that trade-off because stored state is checked where it matters, in the refusal and wrong-code tests.

The countdown needs the main looper moved by hand. After about 600 ms the counter should read "60". After 58 more seconds the resend view is still disabled, and after another 5 seconds it is enabled with an empty counter. I use gaps around the minute instead of exact edges so the test does not depend on how the timer rounds its ticks. Clicking resend opens a sending dialog. The server account gets a code while the dialog is still up, the dialog closes after a further 1.5 s of idling, and the counter restarts at "60". That pins down that the dialog stays open on a timer, not just until the server replies.

A right code for a donor should finish the screen and flip the server account to active. It should store the donor locally, open main with an empty "[SET]" and show the activated toast. For a hospital with no file uploaded, the same code should lead to the upload screen carrying type "UPLOAD_FILE_HOS" and the hospital's id. I can share that upload check with the sign-in case.

The refusal cases need care. An empty code must set error_field_required on the input and never create a progress dialog. A wrong code and an unknown user id must both toast wrong_activation_code. I reset the toast between them so the second assertion is not satisfied by the first toast. After all of that the donor stays inactive, nothing is stored and no screen is started. Both cancel buttons must finish the screen.

The activation tests read screen fields directly: the code input, the activate, resend and cancel controls, the counter and the progress dialog. Whether all of these can be reached from the test package still needs a look, and probably some visibility changes are needed in Activation_code.